The HTTP helpers in AppUtils go by several names for what is the same job of sending a request to an endpoint and returning the body as a string: postForm, fetchUrl, post and get. Callers pick among them with no clear rule, and that makes the network code harder to read and keep consistent. The wanted outcome is one agreed way to make these requests across the registration, login, player-list and report tasks.

The device registration task makes three requests to AppConstants.apiUrl. Each one builds a multipart form whose "data" field holds AppUtils.encodePayload of a JSON object, then passes it to AppUtils.postForm. The first reply is treated as ERR_ADMIN when it is empty. The second runs inside the test-call block, where an exception becomes ERR_TESTCALL and testResponse is closed before the return. The third reply is returned as is. Other tasks do the same work through fetchUrl or post, so one operation has several names. I plan to route all of them through a single AppUtils.request(url, body) and, in XtreamLoginTask, rename the plain GET fallback to getRequest.

This is only a rename at the call sites. The empty-string check, the closing of testResponse, and the ERR_ADMIN and ERR_TESTCALL mapping all stay where they are. What I still need to confirm in AppUtils is that request behaves the same as postForm for a MultipartBody. It must send the same method, return an empty string rather than null on an empty body, and throw where postForm threw, because the registration flow depends on each of these. The other callers and the renamed preference and constant fields, such as prefs and MOVIE_KEY, must also compile against the new names. A test should check that registration still returns ERR_ADMIN for an empty admin reply and still passes a failure reply through unchanged.